Two problems come up after a reply to a comment is sent successfully. The comment box's saved draft still holds the text that was just sent, so it comes back the next time the box is opened. Also, the reply added locally to the list carries no reference to the comment it answers. Once a reply goes through, the draft should be empty and the local reply should be linked to its parent comment.

In `onDynamicCommentSuccess`, the adapter builds a `ReplayBean` from the stored user info. It sets the nickname, `parent_nickname` from `commentBean`, the head image and the content, and it sets id and uid only when the server returns an id. It never sets `parent_id`, so the locally inserted reply is not tied to the comment it answers. It also never clears the draft text that the comment input keeps, probably in the static `EmptyBean.message`, so the draft returns after a successful send. I clear `EmptyBean.message` right after the `super` call and before the user-info guard. That way the draft is emptied even when no local row can be built, because the server call succeeded either way. I set `parent_id` from `commentBean.getId()`.

The same success paths exist in the other comment adapters, and they need matching edits. In the reply adapter, the parent is the thread's top comment, so there I copy the tapped reply's own `parent_id` rather than its id. I still need to check whether the failure path should keep the draft. A test should check that the draft is empty after a success callback, including when user info is missing, and that the new reply's `parent_id` matches the comment it answers.